In ServerEntry, two local variables have names that say little about what they hold. In clone() the copy being built is called e1, and it sits right beside the caught exception e. In toString() the "T"/"F" string is just flag. Anyone reading the class has to work out what each one means. The names should say what they hold so the class is easier to maintain. Behaviour must not change at all: clone() copies every field the same way, and toString() gives exactly the same text.

Right now clone() calls super.clone() inside a try block, casts the result to ServerEntry and stores it in a local called e1. It then sets host, port, weight, priority, timeout, enabled and comment on that copy and returns it. If CloneNotSupportedException is thrown, it returns null. toString() sets flag to "T" or "F" from enabled. It then builds a string of host, port, weight, priority, timeout and the flag, separated by spaces, with a StringBuffer, and appends the comment only when comment is not null. Neither method is wrong. The problem is only that e1 reads like a leftover counter or a second exception next to the catch parameter e, and flag does not say which flag it is.

I am renaming e1 to copy and flag to enabledFlag everywhere they are used, and leaving all other code alone. Both names are locals inside a single method, so nothing outside those methods can refer to them and no other file needs to change. I could also shorten the two repeated StringBuffer chains in toString() into one builder with the comment appended conditionally. I am not doing that here. It would change how the method is built, and this work is meant to make no difference to behaviour.

A test should check two things. First, that a clone has the same values as the original for all seven fields. Second, that toString() gives the same space-separated text as before, both with a comment and with comment set to null, and for enabled both true and false.